The product card variants each call the promotion end-date label with a different parameter name (isActive/endDate, isVisible/actionDate, isAvailable/actionDate). They also import QuantumState from different packages, so they no longer compile against one shared signature. Align the grid catalog card with the single label and model definitions, so every card hides the date the same way when the card is inactive.

The grid catalog card's body calls ProductAction(isActive = isActive, endDate = card.product.actionEndDate). It also imports QuantumState from the productcard package. The list catalog card and the main-screen widget each call the same composable with their own argument names, so at most one of these calls can match any given definition. The label is probably meant to take a flag meaning "hide the date" plus the date itself, with the date left out when hidden. So I'll pass hideDate = !isActive and date = card.product.actionEndDate. The meaning stays the same: the date shows only while the card is active. I won't add a positive-named parameter, because the list card and the widget move to the same hideDate/date pair.

QuantumState should come from gb.cydatra.pro.ui.model.ProductCard, the model the other cards now use. The productcard copy is likely going away. The other ProductCard* imports may still need a look. A test should check two things: an inactive grid card with an action end date shows empty text, and an active card shows the formatted date. It should also cover a null date giving empty text.